The weak-reference holder that background editor steps use to reach the activity has a property named `reference`. Other files in the same change rename its helpers, for example `colorToHexNoAlpha` becomes `toHex` and `currentStickerView` becomes `stickerView`, so the holder property is probably being shortened to `ref` as part of that pass. The sticker-saving step has to keep compiling against the new name. Its behavior must stay exactly as it is now.

The save step resolves the activity through `activityRef.reference.get()` again at every step. It reads the sticker view's stickers and reports the count. It clears `elements`, then refills it with `mapNotNullTo` through `toEditorElement`, so stickers that map to null are left out. After that it validates with `StickerElements.isValid` and, if `andDo` is set, runs it through `invokeWithRef`. A null at several points ends the work early with `return`, so `andDo` never runs if the activity is released before validation. The only thing that needs to change is the property name.

I am renaming each `reference` access to `ref` and nothing else. I am keeping the repeated `get()` calls instead of capturing the activity once in a local. Re-reading is the whole point of that guard comment, and holding a strong local would keep the activity alive for the whole step. Other call sites of the holder probably need the same rename and still need a look. A test should check three things: elements still mirror the current stickers with nulls dropped, `andDo` receives the validity result, and `andDo` is skipped once the reference is cleared.